The composable screens in the library module check whether a remembered slot is still unfilled by comparing against a sentinel from a separate constants holder. Other screens compare against a sentinel taken from several different places. This inconsistency makes the code harder to trust, because every screen should use the same "empty slot" marker that the composer itself hands out. Each remember-style block in the library screens should compare against the composer's own empty value. Apart from that, the blocks should behave exactly as before: same keys, same order of slot reads, same cached objects.

Right now, each remember block in LibraryScreens reads composer.rememberedValue() and then rebuilds the value when its key changed or when the slot equals ComposerConstants.empty. The blocks follow this pattern for the pending-items boolean state, the lifecycle collect continuation, the Instant timestamp, the viewModel refresh MethodReference, and the Job built from the viewModel. The only thing I need to change is where the sentinel comes from. The sibling screens are moving to Composer.Companion.getEmpty(), or ComposerImpl.Companion.getEmpty() in the splash code, in place of ComposerConstants.Empty, ComposerValues.EMPTY and Slots.EMPTY. This file should line up with them so that every comparison uses the value the composer treats as empty.

I'm going to write Composer.Companion.getEmpty() directly at each comparison. Some of the other files pull it into a local Object variable first. Here each comparison sits in its own block, and an inline call keeps those blocks compact. The comparison stays a reference check with ==, which is what a sentinel needs. Once every use is gone, the ComposerConstants import has nothing left to reference and should go, so the file compiles cleanly even if that holder is removed later. I'm leaving all the zChanged expressions untouched, including the changed and changedInstance calls and the combined OR in zChanged2.

One edge case worries me. If getEmpty() returned a different object from the one the composer actually stores in fresh slots, every check would fail silently. First-time composition would then cast an empty marker to Boolean state or MutableState and crash. So I still need to confirm that Composer.Companion.getEmpty() is the marker the slot table uses. It matters just as much that the number and order of rememberedValue and updateRememberedValue calls don't change, because slots are read positionally.

A test should compose each of these screens once from a clean slot table. It should check that every remembered object is created exactly once. After recomposing with unchanged keys, the same instances should be returned, such as the same MethodReference and the same Instant. Changing the viewModel instance should rebuild the MethodReference and the Job. Changing the pending-items text should reset the boolean flag to false.